The OTA config helper no longer builds. It still calls the short logging methods (`DebugLog.d`, `DebugLog.e`), and the rest of the codebase is moving off them to the long-form names. It also reads the HTTP status as `response.code()`, which no longer matches how the response type exposes the status code. The helper should compile against the current logger and response API. It must log the same messages under the same tag, and it must keep the same fetch, cache and null-on-failure behaviour, so OTA config lookups work as before.

Today `getCalvoLin120320OtaConfig()` logs its result through `DebugLog.d`. The fetch path that logs as `getRemoteCouponCampaign()` reports failures through `DebugLog.e`: a thrown error, a non-successful response, an empty body, or a missing `Bin-File-Base-Url` header. In the two status messages it formats `response.code()`. Other classes are switching to `DebugLog.debug`, `DebugLog.info` and `DebugLog.error`, so the short names are probably being retired. I'll move this file to the long names: `d` becomes `debug` and `e` becomes `error`. The tag "CalvoLinOTAHelper" and every message string stay exactly the same, so log filtering and anything that greps these lines keep working. I considered keeping the short names as thin aliases inside the logger. That would leave two spellings for the same call, and the migration elsewhere clearly aims for one.

The status code is now read as a property, `response.code`, rather than a call. Oddly, `response.body()` and `response.headers()` stay as function calls here. I still need to check the actual response type to confirm that `code` really is a property while `body` and `headers` remain methods. If the type is something different, this could compile by accident against an unrelated member, or fail to compile.

The control flow must not move. Each failure still returns null from `withContext`. The result is null rather than partial when the body or the header is missing. The cache write still happens only for a non-null result, and the function still returns `resultCache[cacheKey]` rather than the local value. A test should pin down those paths: an exception, a non-2xx code, an empty body and a missing header each yield null and leave the cache untouched. A full success caches the result, and a second call returns it from the cache.